The callback history screen no longer fits the rest of the support callback feature. The parent callback fragment now gets its dependencies through a different application-level provider, but the history child still uses the old one. It also still uses an old base-fragment background property and an old dialog listener helper. History and parent should both be wired through the same provider and feature module, so the history tab keeps building and injecting its presenter correctly.

Right now `onPreCreate` in `CallbackHistoryChildFragment` casts the application to `CallbackComponentProvider` from the old `di` package. It calls `createCallbackComponent` with the parent `SupportCallbackFragment`'s `fragmentHolder` and then `inject(this)`. The parent fragment is moving to an application-level `CallbackProvider` whose `getCallbackFeature(callbackModule)` returns a component with `injectCallback`. The child should hang off that same entry point and pass the parent's `callbackModule`, not `fragmentHolder`, so both share one feature graph. I'll import `T3.CallbackProvider` under the existing `CallbackComponentProvider` alias and call `injectHistory(this)`. Keeping the alias means the cast site stays readable and the rest of the file doesn't churn. The unusual `T3` package name is unclear, but it is what the parent fragment uses. The history component will probably need an `injectHistory` method for this fragment, and that needs checking alongside the provider.

Two other things break for the same reason. The base `IntellijFragment` override is `backgroundColor`, not `backgroundResId`. The dialog helper to import is `setDialogResultListener`, which I alias to the old name so existing calls still compile. Whether it still fires only on positive results needs a look at its signature, because `showCancelRequestDialog` relies on that. The cast of `parentFragment` to `SupportCallbackFragment` assumes `callbackModule` is readable from the child, so its visibility needs checking. A test should open the history tab inside the parent and confirm the presenter is injected and the cancel dialog still triggers the cancel action only on confirmation.